When the owner of a wish that has no coins yet opens "add coin" from the wish page, searches, picks a coin and confirms, the add-coin screen closes but the wish page still shows no coins. The picked coins only show up after leaving and reopening the wish. The wish page should list the newly added coins as soon as the owner returns to it. The test for this flow should follow it as the owner does, starting from their own wish page, and check what the page shows rather than only the save request that was sent.

The current test for this flow, coinsSearchedAndPickedForAWishAreSavedToIt, opens WishAddCoinActivity on its own through the "/search/wish/coin" route. It seeds coin/waitCurrency/getByWaitId and coin/waitCurrency/save by hand and only checks that save received currencyIds ["7"] and waitId "w1". That proves the request goes out, but nothing about what the owner then sees. The wish page that started the picker is never in the test, so a page that does not reload after the picker closes goes unnoticed. The case that exposes this most clearly is a wish seeded with an empty currencyList, where the coin list stays empty.

In the test class, ownWishMenu both waits for the wish page to show "Layer 2" and taps the right view of the last TitleBar to open the menu. The new test needs the first half without the menu. I will split it: ownWish signs in, seeds the owner's wish, opens it and waits for the title. ownWishMenu becomes ownWish followed by the menu tap, and I keep the note about the base screen's toolbar coming first. Copying the setup into the new test would be the other option, but splitting keeps the delete-from-menu tests unchanged and gives one place that defines "the owner's wish page".

The test then taps rt_add_wish on the wish page, takes the WishAddCoinActivity it launches with next, searches, picks, confirms and waits for the picker to finish. After that it waits with animateUntil for rv_coin on the wish page to have models, and asserts they map to exactly ["BTC"] as CoinTrendEntity abbreviations. The wait matters because the reload probably arrives after an asynchronous fetch once the page is back in front. The assertion is an exact list, so a stale empty list, duplicate entries or the wrong coin all fail it. I drop the hand-seeded save and getByWaitId values. The fake server then probably has to answer those calls from the stored wish, and I still need to check whether it does.

The product change sits in other files. Either the wish page reloads its coins when it resumes or gets a result from the picker, or the picker passes the saved coins back. I need to check which one fits how WishDetailActivity loads rv_coin today. Reloading on return is probably the more robust choice, because the list then comes from the server rather than from what the picker believes it saved.